The player session code checks its arguments and values through an unclearly named helper, `j_2.f` and `j_2.e`, which makes the code hard to read. Switch these checks to the standard Kotlin null-check intrinsics so readers see what each check does. Behaviour stays the same.

In PlayerSession the constructor calls `j_2.f` on `context` and `profile` with their parameter names. The hex-parsing loop calls `j_2.e` on the result of `substring` with the label "substring(...)". From these call sites, `f` is probably the parameter null check and `e` the expression-value null check, so the name hides the meaning. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` to replace them one for one, with the same message strings. That should keep the thrown exceptions and their text as they are. I also swap the `K7.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not renaming the class in place, because other code refers to it under other package names, such as `M7.j_2` with `a` used for equality.

The same replacement has to go through RangeDataSource, PinEntryActions, FilteredItemsLoader and any other files that use the helper. There, `j_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `areEqual` handles nulls the same way `a` does. A test should check that a null `context` or `profile` still throws with the parameter name. It should also check that a non-hex pair still gives NumberFormatException.